The load-more scroll listener calls methods on its layout manager with unclear short names (C, f, X0) that do not match the standard LinearLayoutManager methods. Pagination lists should again trigger loading more items when the user scrolls near the end.

On a downward scroll, OnLoadMore2Listener casts the RecyclerView's layout manager to LinearLayoutManager. It then reads three values through calls named C(), f() and X0(). Those names are unclear and are not the public LinearLayoutManager API, so the listener probably cannot work against the real class. From the surrounding code, the intent is plain. The first value is the number of attached children. The second is the total item count, which the Chinese comment labels as the total. The third is the first visible position. Their sum is compared with the total to detect the bottom. I'm mapping them to getChildCount, getItemCount and findFirstVisibleItemPosition. I'm keeping the existing `>=` check and the onLoadMore call exactly as they are.

OnLoadMoreListener has the same three calls and needs the same mapping. Other callers also need a look for similar unclear calls, such as the RecyclerViewNoBugGridLayoutManager constructor, which now takes a context. One edge case is an empty or not-yet-laid-out list. There, findFirstVisibleItemPosition returns -1 and the child count is 0, so the sum stays below any item count of 0 or more, and no load fires. A test should use a LinearLayoutManager-backed list, scroll down until the last items are visible, and check that onLoadMore is called. It should also check that onLoadMore is not called while the visible window is still short of the end.